Sharing a content:// URI currently depends on resolving the app's data directory to a canonical path, even though that check only matters for file:// URIs. If that resolution fails, a content share can be dropped for no reason. The data-directory check should apply only to file:// URIs.

Right now `copyToCache` starts by resolving `a.getApplicationInfo().dataDir` with `getCanonicalPath()` and stores it in `data`. It does this for every URI before it looks at the scheme. The result is only used when the scheme is "file", so content URIs pay for a filesystem lookup they never need. `getCanonicalPath()` can throw, and that throw happens inside the try. Depending on what the catch does, probably returning null, a failure there would abort a content share that has nothing to do with the data directory.

I'll fold the data-directory resolution into the same condition, after the `"file".equals(uri.getScheme())` test, so `&&` short-circuits it for other schemes. I could keep a separate `if` block with a local variable, but one inline condition keeps the existing comment accurate and adds no extra nesting. For file URIs the behaviour stays the same: the canonical target path is still compared against the data dir plus `File.separator`. A test should check three things. A file:// URI under the data directory still returns null. A file:// URI outside it proceeds to the display-name lookup. A content:// URI is copied without the data directory being consulted.